The unit word play screen, TBUnitWordPlayActivity, refers to its layout, view IDs, colour and drawables through an `AppResources` holder imported from a `res` package. Neighbouring textbook activities import a holder of the same name from a different `resources` package. That mismatch is confusing, and the screen's build depends on that holder. These screens should look up resources the standard Android way, through the module's own `com.alvimex.book.R`. The aim is that the word play screen, and the quiz, Chinese-word and book-listener screens that share the pattern, build cleanly and behave exactly as they do today.

Today every resource lookup in this activity goes through `AppResources`. `onCreate` inflates the layout with `AppResources.LayoutRes.textbook_activity_unit_word_play` and colours the status bar with `AppResources.ColorRes.transparent`. `initViews` finds about twenty views through `AppResources.IdRes.*`, from `view_status` and `iv_back` to `rlWordQuiz`, `rlSpeech` and `llWordDetail`. The play-state method swaps `ivPlayWord` between `AppResources.DrawableRes.button_play_animation` and `icon_play_word3`. The import says `res.AppResources`, while the quiz, Chinese-word and book-listener activities import `resources.AppResources`. Two packages for what seems meant to be one holder suggests the indirection is not reliable. It is probably the reason this code does not compile cleanly as it stands.

The cleanest fix is to drop the holder and use the generated `R` for `com.alvimex.book`, which the other imports here (`com.alvimex.book.bean.*`, `utils`) show is the module package. Each nested group maps directly: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, `StyleRes` to `R.style`, `StringRes` to `R.string`. I could instead pick one of the two `AppResources` packages and point every file at it. That keeps a hand-maintained mirror that must stay in step with the XML, and it is already out of step in at least one place. `R` is generated from the resources themselves, so a renamed or missing resource fails at compile time rather than through a stale constant.

The resource names must stay exactly as they are. Camel-case IDs such as `capsuleTab`, `tvPron`, `ivPlayWord` and `rvPhonics` sit beside snake-case ones such as `tv_word_index` and `four_line_view`. `R` uses the XML names verbatim, so any drift would fail to compile rather than fail quietly, which is a useful check. The click handlers, the tab listener, the player pause calls and the status bar height logic need no change.

The one lookup with a runtime assumption is the play animation. The code sets `button_play_animation` and then casts `getDrawable()` to `AnimationDrawable`. I need to keep that exact drawable so the cast still holds, and keep the reset to `icon_play_word3` on stop. In the listener activity, `PLAY_STATE_TAG_KEY` is a `static final int` initialised from an ID. In a library module `R.id` fields may not be compile-time constants, but a plain static initialiser accepts that. I should still check the touched files for `switch` statements on IDs, which would break.

Other files need the same change, and I should do them together so no `AppResources` references remain. These are the quiz activity (IDs, plus `textbook_stepTab` styles and the tab background drawables), the Chinese-word activity (layout, white colour, the `textbook_no_net` string) and the book-listener activity (selector drawables and the unlock dialog strings). Once nothing uses the holder, I should check whether it is referenced anywhere else before anyone considers removing it.

For verification, the first check is simply that the module compiles with no remaining `AppResources` import. Beyond that, an instrumented test should launch TBUnitWordPlayActivity and confirm the layout inflates and the key views are found and non-null. It should also toggle playback state and confirm `ivPlayWord` holds an `AnimationDrawable` while playing and the still icon afterwards. A similar smoke launch of the quiz screen would pin down the tab style and background switching on page changes.